Several click handlers and callbacks store the result of Dispatchers.getDefault() in a local whose declared type is the library's internal scheduler class. That class lives in an internal package. Its name and shape can change between coroutine library versions, so these call sites break or stop compiling on an upgrade. The code should depend only on the public coroutines API for dispatchers, and the launch behaviour on the IO dispatcher should stay the same.

In this handler two of the branches do this, one for the type 0 view click in the product fragment and one for a non-empty access id. Each reads Dispatchers.getDefault() into a local typed as kotlinx.coroutines.scheduling.DefaultScheduler, and then launches on Dispatchers.getIO(). The local is never used. Its only real effect is the read itself, which may make sure the dispatcher class is loaded. The trouble is the declared type. It ties this file to an internal scheduling class instead of the public return type of getDefault. I change the type to the public CoroutineDispatcher, swap the import to match, and keep the read as it is. Dropping the read would be tidier, but another caller has a comment saying the read exists to load the class before the main dispatcher field is read. I keep the read everywhere so the ordering stays the same.

The same pattern shows up in the startup value supplier, the reminder alarm action, the time node picker, the file handler, the assist-time confirm handler, the double link delete listener and the card info URI callback. All of them get the same change. The card info callback also passes DefaultIoScheduler.INSTANCE straight to launch, which is another internal type. It should go through Dispatchers.getIO() like the others. Other places probably use the internal scheduler package too, and I still need to search the project for every one of them.

A test should check that each handler still launches its work on the IO dispatcher, and that the project compiles without importing anything from kotlinx.coroutines.scheduling.